In BravatixSync's main method, the local `filename` only copies the `arquivo` parameter loaded by `loadParams()`, and it is read once when the file is opened. This redundant alias is clutter and hides where the path comes from. The log file should be opened straight from the loaded parameter, with behaviour unchanged.

Right now `main` calls `loadParams()`, copies `arquivo` into a local `filename`, and uses that copy only where it builds the `FileReader` inside the try-with-resources. That block also opens the MySQL connection and prepares the `portaria` lookup. The alias adds nothing. It is assigned once from `arquivo` and never reassigned before that use. Passing `arquivo` directly makes it plain that the path comes from the loaded parameters, and it leaves one fewer name to keep in sync.

One thing to check first: nothing in the code shown reassigns `arquivo` between `loadParams()` and the read, but I should confirm that nothing elsewhere does. If nothing does, the read happens at the same point and sees the same value. The `lastModified` polling and the prepared statements stay untouched. In Marcacao I am dropping a `metaData.getColumnName(coluna)` call whose result is discarded, as the same kind of cleanup. No new test is needed, but an existing sync run should behave identically.